getAudioDuration never answers when the source is set up but preparation fails later, such as an unreachable URL or an unsupported file. Callers wait forever, and the MediaPlayer is never released. The failure path should also release the player. The method should always report exactly once, with 0 on failure.

Right now getAudioDuration sets the data source and stream type, calls prepareAsync, and then registers the prepared listener, which reports the duration. If anything in that setup throws, the catch block reports 0 at once. A failure that happens after prepareAsync returns never reaches that catch, because preparation finishes on a callback. No error listener is registered, so nothing reports, and the player created for the query is left alive. The catch path has a similar leak: it reports 0 but never releases the player it built.

I will register an OnErrorListener before prepareAsync so it is in place before any async failure can happen. It reports 0, releases the player and returns true so no completion follows. In the catch I release the player before reporting. Reusing 0 keeps the current contract, so callers still cannot tell a failure from a zero-length clip. The Javadoc needs to say that this 0 can now arrive later. Tests should check that a bad URL produces a single onDuration(0) and that the player gets released.